CalendarFragment's reactions to its view model are hard to follow. The access-denied redirect, the events-loaded handling (analytics event plus repopulating the calendar) and the error toast all sit inside shared observer classes in other packages. There they are selected by magic integer "kind" values and reached through casts back to CalendarFragment. Those shared classes should no longer depend on the calendar screen, and the calendar's behaviour should be readable where it is wired up. Nothing visible to users should change: same redirect, same tracking condition, same toast, same repopulation.

Right now CalendarFragment observes currentMonth with SignatureObserver kind 2, calendarEvents with CallbackDispatcher kind 2, and errorMessage with MessageObserver kind 1. Each of those classes falls into an else branch that casts its owner to CalendarFragment. SignatureObserver casts the value to Boolean, starts AccessDeniedErrorActivity and finishes the host activity. CallbackDispatcher logs CALENDAR_EVENTS_LOADED under CALENDAR_GROUP when the tracking level is one of four usage-tracking levels, swallowing any exception. It then looks up CalendarDetailViewModel through ViewModelProvider(fragment) and calls populateEvents(fragment.calendarView). MessageObserver shows a toast on the application context with duration 1, which is Toast.LENGTH_LONG. The result is that generic classes import the fragment, and the fragment's logic sits behind an int switch.

I'll write three typed lambdas inside the existing viewModel?.apply block. The denial lambda takes a Boolean and does the same intent, startActivity and activity?.finish() sequence. The events lambda keeps the tracking check and empty catch exactly as they are, including the repeated getTrackingLevel calls. I'm not cleaning that up here so that behaviour stays identical. It then calls populateEvents(calendarView) directly on the receiver. The old code took a detour through ViewModelProvider, and its own comment says it reaches the same instance the viewModels() delegate holds, so the direct call should be equivalent. The message lambda uses Toast.LENGTH_LONG by name instead of the literal 1.

For edge cases: the old denial path cast the value with `as Boolean`, so a null would throw. With a Boolean-typed lambda parameter, how nulls behave depends on currentMonth's declared type, and I'll check that it compiles as intended. A null error message still does nothing. calendarEvents stays optionally observed through the `?.` call. The fragment now needs imports for AnalyticsConfig, EngagementTracker, CalendarEvents, AccessDeniedErrorActivity and TrackingLevel. The old ui2 and viewmodel observer imports go.

In the other classes I'll delete the calendar else branches and their imports, and update the KDoc on SignatureObserver and MessageObserver to describe only the kinds that remain. Tests should pin down four things. A true currentMonth value launches AccessDeniedErrorActivity and finishes the activity, and false does nothing. An emitted CalendarEvents triggers populateEvents with the fragment's calendarView, and fires the analytics event only for the four usage-tracking levels. A non-null errorMessage shows a long toast, and null shows nothing.